The verification code screen works out how many seconds of an earlier countdown are left in two separate places: once to decide whether to resume it, and again to set the countdown length. The two copies are written differently, so a later fix to one could quietly miss the other. I want one shared definition of that calculation, with exactly the same behaviour as today for resuming, expiry and fresh countdowns.

Today `sendVerificationCode` subtracts the whole seconds elapsed since `currentTime` from the saved `countDown`, and resumes the countdown if at least 3 seconds are left. Otherwise it resets `countDown` to 0. `startCountDown` does the same subtraction again, written with `toLong()` and nested elvis operators. It only does this when the saved `countDown` itself is at least 3, falls back to 120, and clamps the result at zero. The two copies give the same value, but the second is hard to read and easy to let drift. I'll move the expression into one private helper that returns a Long and call it from both places. The threshold checks stay exactly where they are, and so do the 120 fallback and the `coerceAtLeast(0L)` clamp.

The helper keeps the null defaults as they are. A null `countDown` counts as 0. A null `currentTime` counts as 0L, which makes the elapsed time very large and the result negative. `sendVerificationCode` then takes the expiry branch, and `startCountDown` clamps the value to zero. The value is still worked out twice per resume, once for the check and once for the length, so a second boundary could in principle pass between the two calls, just as it can today. Tests should confirm that 60 seconds saved 20 seconds ago resumes with 40. At the boundary, 3 seconds left should resume and 2 should reset. With no usable saved state, a fresh 120-second countdown should start.